Sending a POI to the car is meant to be counted in the usage statistics that get uploaded, but nothing records it today. Each POI the car accepts should be counted so the uploaded POI count shows how the feature is really used.

In SendToCarManager, a background thread sends the POI to the car and waits up to 5000 ms for a "poiresult" answer from binder.request. If the answer is null or its "ok" flag is not true, FailedSentActivity is opened. A confirmed send does nothing further. UserBehaviorManager is getting persistent counters in the "userbehavior" preferences and an upload that lowers a count only by what the server accepts. So the missing piece is recording the POI where it happens. I'll add an else branch that calls UserBehaviorManager.getInstance(activity).countPoi().

I count only on a positive answer, not when the request is fired, so timeouts and refusals stay out of the statistic. Calling from the worker thread is fine because add is synchronized and getInstance is synchronized. getInstance keeps the application context, so passing the activity is harmless. A test should check that the "poi" count goes up by one on an ok answer and stays unchanged on a null or non-ok answer.